The financing dashboard card cache in the product finances screens is built with the home cache's filter, so it can serve stored card data. The cards should be fresh on every load. This cache should accept no stored entry, the same as DataModule's caches.

When DaggerProductFinancesComponent builds the dashboard card repository, it creates a DashboardCardCache over appComponent's cacheStore(). It passes dataModule.provideHomeCache() as the second argument, which is probably the filter that decides whether a stored entry is valid. The class comment already says nothing is cached here and that the repositories come from DataModule the same way the financing dashboard builds them elsewhere. Borrowing the home cache's policy contradicts that, because whatever home accepts leaks into the finances cards. I want a filter that rejects everything, so I use RejectAllFilter with its type inferred. I do not add a new provider method to the module.

The cache store itself stays the same, and so do the api, the mappers, and the provideRepository call. The only thing that changes is the acceptance rule. I also update the class doc to say the card cache accepts no stored entry, which matches how DataModule's caches behave. A test should pin down the following. After a value has been written to the store, asking the repository for cards still goes to the api. It must not return the stored entry.